The view holders in the order detail adapters, and in the lawyer list and lawyer detail adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings throughout the adapter code. I want these holders to read cleanly, with no explicit casts on view lookups. Every field should still bind to the same view ID, and runtime behaviour should not change. The point is less noise and fewer warnings when maintaining these adapters.

Right now InfoViewHolder and TraceViewHolder in OrderDetailAdapter2 bind their fields by calling itemView.findViewById and casting the result. In InfoViewHolder, portrait and vip are cast to ImageView, and the text fields (username, province, city, orderMoney, actualMoney, orderNo, serviceType, time, content, summary) are cast to TextView. In TraceViewHolder, time and message are cast to TextView and dot to ImageView. dividerLine and line already get no cast, so the file is inconsistent.

The casts exist because findViewById used to return a plain View. It is now generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the field being assigned, so each cast is redundant. I could keep the casts and suppress the lint warning, or use view binding. Suppression hides the noise without removing it. View binding means layout and build changes far beyond a cleanup. Dropping the casts is the smallest change that leaves runtime behaviour unchanged: inference inserts the same checkcast, so a wrong view type still fails with a ClassCastException on the same line. The IDs stay exactly as they are.

One edge case is worth checking. Inference depends on the assignment target, so it only works because each call is assigned straight to a typed field. Any place where a lookup is passed as a method argument, or chained, would need a type witness or would pick the wrong overload. None of these holders do that. The compile SDK also has to be one where findViewById is generic, which it probably is, given that the pattern compiles in the sibling adapters. I am applying the same cleanup to OrderDetailAdapter's holders, LawyerAdapter's LawyerViewHolder (including the MaterialRatingBar score field), and LawyerDetailAdapter's InfoHolder (including its LinearLayout and RecyclerView fields), so the convention stays consistent. Other adapters probably deserve the same pass.

No new behaviour needs testing. A successful compile plus the existing adapter tests or a quick inflate of each holder layout is enough to confirm that every field still binds to the same view type. A lint run should show the redundant-cast warnings gone for these holders.